The text weights on the bomb round screen come from a class called ColorProvider. That class is named after colours and has constants like normal and bold. A reader can't tell these are font weights, and the compiler can't check it either. The screen should pass Compose's real font weight values, normal for the round label and bold for the starting player line, so the code says what it means.

In MakeYouReadyStateKt the round-label Text receives ColorProvider.normal in its weight slot. The starting-player Text receives ColorProvider.bold in the same slot. Both values are typed as ColorProvider even though they only ever decide how heavy the text is. Other screens use the same pattern under many names: HEADING_WEIGHT, BODY_WEIGHT, EMPHASIS, DEFAULT, displayWeight. So the whole codebase is probably moving to androidx FontWeight. Here I swap the import and use FontWeight.Companion.getNormal() for secondModifier9 and FontWeight.Companion.getBold() for thirdModifier9, keeping the same normal/bold intent.

I could keep a thin alias class, but that only hides the real type again. Using FontWeight's own companion values is clearer and matches what Text expects. The composer flags and other arguments stay untouched, since only the value in that one slot changes. Other files that still import ColorProvider need the same treatment before the class can go, and the remaining uses still need a look. A screenshot or semantics test should pin the label at 21sp normal and the starting-player line at 28sp bold.